Per-channel playback overrides, namely a channel's audio decoder priority and whether it uses the external player, are only kept while the app runs. They are lost on restart and every channel falls back to the defaults. The overrides should survive restarts, and clearing one back to "default" should stay cleared.

Right now ChannelStore builds each channel's MutableLiveData with a Channel whose audioDecoderPriority and useExternalPlayer are both null. ChannelStore.update only sets the new value on that LiveData, so nothing ever reaches storage. The SettingsStore already persists app-wide values through SharedPreferences, so I want the per-channel values there too, under keys built from the channel id. I'd rather not add a separate store. The hard part is that null has a meaning: it is "follow the default" (or the group, for the external player). So I can't write a sentinel int or false. I check contains() on read and return null when the key is absent, and on write I remove the key when the value is null. Both fields go in one editor and one apply().

ChannelStore then has to seed new LiveData from the two getters, and update has to save the changed Channel before publishing it. Its header comment needs updating too. The tests should stop reading the LiveData and read SettingsStore directly. They should cover choosing the software priority giving 1, going back to default giving null, and the external player being set to TRUE.